When the operator details screen (Detalles_Operador) is left and destroyed, the cursor behind its list of routes stays open, and the terminal details screen has the same leak. Each visit leaves a database cursor that is never released. These screens should close their list cursors when they go away. Tests should confirm the cursor is closed after the activity is paused, stopped and destroyed.

The operator screen fills lista_recorridos through a CursorAdapter. Its filter already swaps cursors, and an existing test checks that the old one gets closed. But nothing closes the cursor the adapter holds when the activity itself dies. So every time the screen is left, one cursor stays open, which is the usual source of cursor-leak warnings and held database resources. The fix is for onDestroy to close the adapter's current cursor, as Detalles_Terminal now does with its route list. I want to read the cursor from the adapter at destroy time and not keep a field from load time, because filtering replaces it. The adapter may still be null if the background load has not finished when the screen closes, so onDestroy has to check for that before touching it.

For the test, I use an ActivityController on Detalles_Operador with fragment_operador set to 1 and call setup. I wait for the rows to appear with the existing filas helper, then take the cursor from the ListView's CursorAdapter. After driving the activity through pause, stop and destroy, I assert that this cursor isClosed. That pins down the destroy-time cleanup without depending on how filtering behaves.